Robolectric tests that stand up a local backend replace the global RepositoryProvider.store with their own CoreStore and never put the original back. Later tests in the same process then run against a dead server's store. Each test should leave the provider as it found it.

Right now PaymentViewModelTest's setup starts a BackendServer, builds a fresh CoreStore pointed at it, and assigns it to RepositoryProvider.store. Teardown only stops the server. The provider keeps pointing at a store whose backend is gone, so any test that runs afterwards and reads RepositoryProvider.store gets a stale store. RecordScreensTest and PremiumListFragmentTest have the same pattern and need the same fix.

My plan is to capture whatever store is there before overwriting it and reassign it in teardown. The provider may not be initialized yet, and reading it could then throw, probably as a lateinit access. So I wrap the read in runCatching and keep it as a nullable field. If nothing was there, I leave the test's store in place, because there is nothing to go back to. A good check is to run one of these tests before a test that relies on the application's own store and confirm that the later test still sees the application's store.